After signing in by SMS code, the bind screen reopens the content screen for the "play to bind" and "buy VIP" redirects. After a QR sign-in it does not. Only the switch-stream redirect is treated the same on both paths. SMS sign-in should match the QR path for all three redirects.

Separately, the QR rights image's fade-in can re-trigger the fade-out callback. The image should fade in once and stay put.

In onBindResult, on success, I read the "HS_CARD" argument and map it through ContentType.fromCardSubType. I then call HsContentActivity.startWithBundle unless the type is SWITCH_STREAM_TO_BIND, and finish the activity either way. The method's own comment says that, unlike the QR path, only SWITCH_STREAM_TO_BIND skips reopening here, so PLAY_TO_BIND and BUY_VIP are the gap. I widen the condition to exclude all three and update the comment. Any other type, or a missing or non-HsCard argument (type null), still reopens the content screen. The SMS test that reopens the baby centre should keep passing. A test should pin that an SMS sign-in from a PLAY_TO_BIND or BUY_VIP card finishes without starting the content activity.

For the QR image, the bitmap swap runs in an animation callback once the view is fully transparent, and it then starts the fade-in on the same view's animator. A ViewPropertyAnimator keeps its listener between runs. So the fade-in probably ends by invoking the same callback again, swapping the bitmap and restarting the fade. Clearing the listener with setListener(null) before alpha(1) stops that re-entry.